The presenters compare HTTP response codes against bare numbers like 404, 400, 402, 412 and 502. Meanwhile the same branches already match success and error ranges through ServiceResult. Status handling in the upload chains of the checklist detail presenter is therefore partly symbolic and partly magic numbers. This makes it hard to search for and review how a given status is handled across presenters. The goal is for every status comparison to go through the shared ServiceResult definitions, with no change in behaviour.

In this presenter, each resumable-upload step checks for a 404 and treats it as the signal to continue. This covers the course, learning path, onboard and onboard-course activity uploads and the plain checklist upload. It does so in several shapes: an expression-bodied if, two plain ifs, and two when blocks that match 404 directly. Any other code ends the branch. Some handlers do this without touching the view, so the progress dialog is not hidden there. All of these checks compare against a literal 404, while neighbouring presenters already lean on ServiceResult.success and ServiceResult.error.

I'll replace each literal with a named constant on ServiceResult, Error_404 here. Other presenters get Error_400, Error_402, Error_412 and Error_502 the same way. I prefer this over matching 404 through a range such as ServiceResult.error. A range would change which branch wins in the when blocks, and some code relies on 404 or 502 being matched before the ranges. One equality constant per code keeps the semantics exact. The constants must be Int values equal to the old numbers so they stay usable as when branch conditions. That needs checking where ServiceResult defines them. Files that don't yet import com.talsazo.hrd.data.remote.ServiceResult need the import. I should confirm that for this file, since the shown imports don't settle it.

This is a pure refactor, so tests should pin behaviour. A 404 from each check must still start its resumable call with the same arguments. Any other code must still end the chain without that call.